Tapping a library in the stats view or in a library entry list should open that library's community page for reading its reviews, like the other library-opening paths. Today these two spots go through an older helper with an unclear trailing 16 argument instead of the shared way of opening the page.

In UiAction, the branch for LibraryStats (the case before kind 12) and the branch for LibraryEntry (probably the kind 28 the comment mentions) both call ScoreRules.openLibrary with the context, the item's id, the source string from o2, the label, and 16. The library screens are now started from one place, ScoreRules.open(context, id, source, name, compose), which puts "source", "id", "name" and "compose" on an intent for CommunityLibraryActivity. BackgroundTask3 is moving to this same entry point, so these two calls should too rather than keep a second helper alive. The 16 has no obvious meaning as a flag here.

The argument order already lines up: id, then source, then label as the name. So the fix is only the method name and replacing 16 with false. Neither tap is a "write a review" action, so compose stays false. Both branches still return Unit.INSTANCE. A test should check that each tap starts CommunityLibraryActivity with the item's id, the given source, its label as the name, and compose set to false. I still need to search for any remaining callers of openLibrary.